The motion sensor renderer reads camera motion samples as if their floats were big-endian. Real camera motion samples store them little-endian, so parsed values are garbage. The reader should decode them as little-endian, and the tests should build samples the way cameras actually write them.

Today the test helper `sample` builds its buffer with a plain `ByteBuffer.allocate(size)`. That gives Java's default big-endian order: it writes a leading int 0 and then the floats x, 0 and 1. The renderer probably decodes with the same default order, so the tests pass while real camera data, which is little-endian, comes out wrong. The fix belongs in the renderer's parsing, where the buffer must be set to `ByteOrder.LITTLE_ENDIAN` before the floats are read. That part lives outside this test file and still needs a look. The test fixture has to switch as well. If it does not, it keeps encoding big-endian and either hides the bug or fails against the corrected reader.

I only set the order on the fixture's buffer and leave its layout and the `size` padding alone. I also add a short comment saying the samples are little-endian. The tests should pin down that a known x, such as a non-trivial value, decodes exactly once written little-endian. A symmetric value would not show a byte-order mistake.